The start-calculation click handlers, zodiac included, each log their analytics event through a different helper and read the current user through differently named session accessors. Every handler should go through one shared analytics entry point and one session accessor, so tracking stays consistent and maintainable.

Today, after the zodiac listener validates both zodiac choices and the agreement and then saves and commits, it builds a params map. The map holds the "cs-sxcs-ks" label and a user_id read from UserSession.Holder.INSTANCE, with an empty id replaced by "-". It then calls onEvent on an Analytics class from net.channel.callback. Sibling listeners do the same job in other ways. Some use shared.lib.helper.Analytics, lib.track.Analytics or Utils.trackEvent, and they reach the session as Holder.instance, InstanceHolder.instance or holder. That scatter is the real problem, so I point this file at app.util.Analytics.trackEvent and UserSession.UserSessionHolder.instance, the same targets the other listeners now use. I don't wrap the old helpers, because that would keep the inconsistency alive.

The event key, the label, the validation gate and the "-" fallback for an empty user id all stay as they are. A test should confirm that a valid click records "cs-sxcs-ks" once, with user_id set to "-" when the id is empty. Remaining callers of the old helper and holder names elsewhere still need a search before those names go away.